The status view composables in StatusViewKt declare their state holders and content-slot parameters with short, unclear type names (ei8, z82). They give readers no hint of what the values are, and tooling cannot relate them to the Compose runtime. I want these declarations to use the real Compose runtime types: MutableState for the remembered show/hidden flags, and ComposableLambda for the content, placeholder and masking-slot parameters. The same should hold in the neighbouring screen files. Behaviour must not change. This matters because the Compose code is hard to review and maintain while its core types stay opaque.

Today the status view remembers two flags, show and hidden. Each is created through x3g.f(Boolean.FALSE), stored with composer.updateRememberedValue, and then cast to ei8. The code reads them only through getValue(): show drives the alpha of the bordered box between 1.0F and 0.0F, and hidden decides whether the label is left out entirely. ConditionalContent, the overload that takes message, retryPrompt and details, ContentBody and ActionRow all take a slot parameter typed z82. The local placeholder read from PaywallUi.defaultPool is typed z82 as well. These names say nothing about what the values are, even though the surrounding calls make the roles fairly plain.

The fix is to name the real types. Here ei8 behaves as a Compose MutableState, and z82 behaves as a ComposableLambda. I am keeping the cast-from-rememberedValue pattern and the restart-group structure exactly as they are and only retyping. I could introduce wrappers or reorganise the composables, but that would risk changing composition behaviour. The only goal here is readability and correct typing. I also prefer the concrete MutableState over the read-only State for show and hidden, because they are remembered, writable holders.

Consistency is the main thing to watch. Every caller that passes a slot into ConditionalContent, ContentBody or ActionRow has to pass something typed ComposableLambda. PaywallUi.defaultPool has to be declared with a compatible type, or the assignment to placeholder will not compile, so that still needs a look. The casts of rememberedValue to MutableState only hold if x3g.f really returns a MutableState implementation. It probably does, given how the value is used, but I will confirm it. In the sibling files I make the same swaps. There, d8g.s on a view model's uiState becomes SnapshotStateKt.collectAsState, and p9c-typed selections become State, so the whole screen layer agrees on one set of types.

Some edge cases need care. The callbacks are rebuilt when composer.changed(hidden) reports a change, and that check compares the state object itself. Retyping must not swap in a different object, or recomposition would start rebuilding those callbacks unexpectedly. The remember keys stay the same: changed2 is still derived from the $dirty bits, so a fresh hidden state is still created when that parameter changes. The hidden-first branch still registers only updater variant 1.

For tests, the first bar is that the module compiles with the new imports and no stray ei8 or z82 references remain in the touched signatures. Beyond that, a composition test of the status view should pin down several things. It should start with the box at alpha 0 and the label present. Flipping hidden should drop the label. A change to the keyed parameter should reset both flags to false. The callbacks should still follow a replaced state object, so nothing about recomposition has changed.